Several names in the drawing and action code no longer say what they hold. One is the boolean of the short drawItemsAndSelection overload in TouchDrawController, called drawSelectLines. It should get a clearer name, with no change to behaviour, so callers and readers are not misled.

The short drawItemsAndSelection overload takes a window, the items, a selection and a boolean called drawSelectLines. It passes all of these to the longer overload, along with a fresh HashSet<BoardItem>, because that overload adds every drawn selected point to the set. "Select lines" reads as if the flag only covers lines tied to the selection. I take it to switch the drawing of support lines. The longer overload probably uses that wording already, but I still need to check its signature and body before settling on drawSupportLines. The same kind of renaming is going on elsewhere: checkInvalidity becomes isValidOffset, and degree1/degree2 become startPoint/endPoint.

I am only renaming a parameter, not making a new overload or changing types. That keeps every caller compiling as it is, since Java does not bind arguments by parameter name, and the forwarding call has to use the new name too. The fresh set per call stays, along with its comment. There is no change in behaviour to pin down, so a compile check plus the existing drawing tests, if there are any, should be enough.